HomeScreens.RefreshPanel takes its two click handlers as app.ui.callbacks.Action. That forces every caller to cast ordinary n6.a_2 callbacks, which may not be Actions at all. I want RefreshPanel to accept the general n6.a_2 callback type so callers can pass their handlers directly, with no unchecked casts.

Right now ContentWrapper's restart lambda re-invokes HomeScreens.RefreshPanel and casts $onClick and $onLongClick to app.ui.callbacks.Action. ImportOptionsContent2 does the same for its three panels. Any handler that is only an n6.a_2 would throw ClassCastException when that cast runs. The real mismatch is that RefreshPanel's onRefresh/onEnter parameters are narrower than what callers hold. So I'm widening those two parameters to n6.a_2 and dropping the casts at the call sites, including this restart path. The alternative would be to wrap each caller's handler in an Action adapter, but that leaves the narrow signature in place and spreads adapters everywhere.

Other parts of the project still expect Action, such as SettingsScreenKt.AboutItem. For those I'll make the importer action classes implement app.ui.callbacks.Action. That is probably safe only if Action extends n6.a_2, which needs a look. I'll also add a small bridge for settings items that wraps a plain n6.a_2 when needed. A test should recompose RefreshPanel with non-Action callbacks and confirm both the first call and the restart call succeed.